When the server suspends an account, the app only wipes the local session, so the user is dropped with no word on what happened or why. We want a suspended-account screen instead. It should show the reason the server gives and offer a way to appeal by email to support, with the reason included. It should let the user check again, staying put while the suspension holds and moving on once it is lifted. It should also let them log out. Suspended users should understand their situation and have a path back.

Right now `SessionViewModel` wires `apiClient.onSuspended` straight to `apiClient.clearSession()`. Any call that comes back suspended silently throws the session away. Nothing records the server's reason, and the root never learns a suspension happened. There is nothing to show the user and nothing left to retry with, because the credentials are gone.

The fix starts in that callback. Instead of clearing, the suspension should become the error that moves the root to the "banned" route, and the session should stay in place. Keeping the session is the whole point. "Check again" needs a signed-in call to find out whether the suspension is still on, and "Log Out" needs a real session to end. The callback becomes `UserCallback(this, 1)::k`. That name is unclear, and I'll confirm it routes into the error state the root already watches. The banned screen then needs to show "Reason: Spam"-style copy from the server's message. It needs an appeal button, "Support ko email karo (Appeal)", that fires an `ACTION_SENDTO` mailto to the support address with the reason in it. It also needs "Check again" and "Log Out".

There are edge cases. Checking again while still suspended must not leave "banned". It gets the same server message back, which lands in the snackbar, so the suspension text appears twice: once in the screen's own copy and once in the snackbar. Once the server lifts the suspension, the same button has to carry the user on to "home". Logging out from the banned screen must reach "login" and leave nothing stored. Since the session is no longer cleared on suspension, that log-out path is now the only place the stored session gets dropped for a suspended user.

On the test side, the stub `Backend` needs a way to suspend an account with a reason and to lift it. I'll add `suspend(email, reason)` and `unsuspend(email)` there. The suspension only takes effect on the next call, so the tests need a helper that signs in and reaches "home". It then suspends the account and taps "Orders" to provoke a request. After that it waits for "banned" and the reason text. The `screen` helper currently calls `nodes()` inside `until` so that content under the Scaffold gets laid out. I'd rather it just poll `CrashReporter.currentScreen`, but first I need to make sure the shared test helpers lay the windows out themselves. The opt-in annotations there are being consolidated onto `laidOut` as part of that work.

Three tests should pin this down. The first checks that the appeal starts an `ACTION_SENDTO` intent whose mailto data targets the support address and carries "Spam". The second checks that "Check again" keeps the app on "banned" with the message shown twice, then reaches "home" after `unsuspend`. The third checks that "Log Out" reaches "login" and `stored()` is null. The class comment should widen to J14-J22 to cover the suspended account.